MinHeap's add is tied to one concrete element type. It casts every element to a specific task class and writes that class's fields directly, so any other HeapElement fails at runtime. The heap should work with any HeapElement through the interface alone.

Right now add casts the incoming element to m0_2.a_2, calls c(this) on it to record the owning heap, and later writes task.c = _size to store the element's slot. The generic bound already says T is a HeapElement, yet the code bypasses that and relies on a concrete class. That is why the ac.m0_2 import exists, and why a HeapElement that is not an a_2 throws a ClassCastException. The fix is to treat the element as a HeapElement and call setHeap(this) and setIndex(_size) on it. I am not adding another cast or type check, since the bound already guarantees the type.

HeapElement probably needs to declare setHeap and setIndex, and that still needs a check. So do the other places that read or write the element's index, such as siftUp, remove and swap, because they likely touch c the same way. A test should add more than four elements of some non-a_2 HeapElement, to cross the point where storage doubles. It should then check that each element's recorded heap and index match where it actually sits.